In ShapeFragment, method and callback parameters carry meaningless names. The shape selector's parameter is `i`, the factory's argument is `i` even though it is stored as "opacity", and the seek bar callback uses `i` and `z`. Readers have to trace each value to learn what it means. The parameters should have descriptive names, and the behaviour must stay exactly as it is.

Today applyShape(int i) switches on a list position to pick a BackgroundShape. newInstance(int i) writes its argument under the "opacity" key into a bundle held by a local called imageAddEditShapeFragment. The seek bar's onProgressChanged(SeekBar, int i, boolean z) forwards i to listener.onProgressChanged2. None of these names say what the value is. I rename them to position, opacity, fragment, progress and fromUser. These match the SeekBar.OnSeekBarChangeListener vocabulary and the naming I'm giving OverlayFragment and OverlayAdapter in the same pass, so the effect fragments read consistently.

This is purely a rename. The bundle key stays "opacity", the switch cases and shape mapping stay the same, and the callback still routes to onProgressChanged2 rather than onProgressChanged. I keep the comment explaining that split. Parameter names don't affect Java overriding or callers, and every rename here is local to its method, so nothing else in the project needs updating. No new behaviour needs a test. The existing checks still matter: a shape position still maps to the same BackgroundShape, newInstance still stores its argument under "opacity", and seek bar progress still reaches onProgressChanged2.